The user record the server sends at sign-in does not reliably fill our model classes. The fields carry a name annotation that Gson, which we use for JSON, probably does not read. Any field whose name differs from its JSON key, such as the trial watermark, is then left empty. We now also want to save the signed-in user to preferences as JSON and read it back later. Every field needs to map to the server's key names the same way in both directions, with the Java field names and accessors left as they are.

Right now every field in RecordRegister is annotated with `@b_2("...")`, imported from `W5.b_2`. It is unclear what that annotation is. What matters is that Gson only honours its own `SerializedName` when it picks a JSON key. With any other annotation, Gson probably falls back to the Java field name. For most fields that hides the problem: `birth_limit`, `today_img_count`, `user_frames_main` and the rest are spelled exactly like their keys. The one field that breaks is `trialWatermark`, whose key is the all-lower-case `trialwatermark`. On that field the annotation is the only thing linking the two. If Gson ignores it, the nested TrialWatermarkRecord silently stays null after parsing, and a stored copy would be written under the wrong key.

This becomes more pressing because I want to keep the signed-in user in preferences. The plan is to write it with `new Gson().toJson(user)` and read it back with `fromJson(..., RecordRegister.class)`. That round trip only holds if the key names Gson uses match the server's, so the stored JSON and the server JSON have the same shape. So I am switching each `@b_2("x")` to `@SerializedName("x")` with the same string, and importing `com.google.gson.annotations.SerializedName`. Every key string stays character for character as it is, including odd ones in related classes such as `desiganation` and `twiteer`, because those are what the server sends.

I considered two other fixes. One is renaming the field to `trialwatermark`. That would fix only the one mismatch, would change the accessors callers already use, and would still leave the annotations meaningless. The other is a custom field-naming policy on the Gson instance. That is global, easy to forget when someone writes `new Gson()` somewhere else, and does nothing for the preferences code, which builds its own instance. Annotating each field with Gson's own annotation works for every Gson instance, whatever the Retrofit converter, which is probably Gson too.

The same swap is needed in the sibling models, RecordPolitical and PoliticalRecord. The nested types RecordRegister refers to also need it: CompanyRecord, SplashVideoRecord, TrialWatermarkRecord, WatermarkRecord, UserFrame, and ResponseLogin, which also gets stored as JSON. I still need to check each of those and grep for any leftover `W5.b_2` import. Some things do not change. The int fields still read 0 when the key is absent, so an unset limit and a real zero remain indistinguishable. Nested objects and the two frame lists may still be null. Nothing in this change alters that, and callers keep their null checks.

A test should parse a JSON body with a `trialwatermark` object and assert that `getTrialWatermark()` is non-null. It should serialize a RecordRegister and assert that the output has the key `trialwatermark` and not `trialWatermark`. Then it should check that `toJson` followed by `fromJson` keeps every field, including both frame lists and the int counts. A body missing the count keys should still give 0.